The transfer-between-own-accounts flow in the account selection screen no longer matches what the backend returns or what the review screen expects. The quick-transfer "pay to" response now returns account numbers in a different table rather than full account rows, and the model handed to the review screen has renamed fields. The pay-to list should show the user's full account details again, and navigation to the review screen should compile and work.

Today the view model reads `quickTransferToAccount.dsGetVWiz!!.table!!` and treats those rows directly as the payable accounts. It then drops the last row before posting to `payToAccountsMutable`. The response shape has changed. The wizard dataset is now `dsgetVWiz`, and the useful data sits in `table1`, whose nullable entries carry `accountNo`. These entries are probably not full `AccountInfo` objects. I also still need to confirm that this account list has the type `payToAccountsMutable` expects. So I collect the account numbers with `mapNotNull { it?.accountNo }`, which skips null rows and null numbers, and match them against `UserSession.accounts`, which holds the complete account records for the logged-in user. Matching against the session keeps the display data consistent with other screens. Building partial objects from bare numbers would lose that. Any number that is not in the session is simply not shown.

One risk is that filtering the session list keeps the session order, not the response order. Taking `size - 1` now drops the last session-ordered match rather than the backend's last row, so I need to check that the old "last row" rule still makes sense. It would be worth testing that order and what happens with an empty list. Separately, `TransferWithinAccountModel` now uses `payFromAccount`, `payToAccount` and `isOTPRequired`, so the named arguments need renaming. The OTP check itself, `otp` parsed as a double, truncated to an int and compared with 1, stays the same. A test should check which accounts get posted for a given `table1` and session list, and the OTP flag.